Reading the "Items" list from a backpack's inventory NBT uses the bare number 10 for the list's element type. A comment has to explain it in the debug command, and the code elsewhere doesn't explain it at all. This is fragile and hard to read. The type should be named the way the NBT API names it, consistently wherever this list is read.

In ServerDebugCommands, the code takes the "inventory" compound, calls getList("Items", 10), and relies on a comment to say that 10 means the compound tag type. The same literal appears without any comment in SophisticatedInventorySource, where it checks whether the list is empty. Behaviour is correct as it stands. The problem is purely that a magic number makes the intent depend on a comment that can go stale.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead. That is the constant the NBT library itself provides, so I prefer it to defining a local constant. The comment shrinks to its real point: entries that aren't compounds are not returned. Since the value is the same, nothing behaves differently. Reading a backpack with items, and one with an empty or missing list, should give the same results as before. Other files that call getList with raw type numbers probably deserve the same treatment, and I need to look for them.